In the forgot-password screen, the callback that handles the verification-code request stores its parsed response in a variable named `regis`. That name suggests a registration result, which misleads anyone reading or maintaining this flow. The variable should be named for what it holds, with no change in behavior.

In `onSuccess`, the result string is parsed with `JSONUtils.parseJSON` into a `Code` object named `regis`. If its status equals "200", `timeCount` starts the countdown. Otherwise the timer is cancelled, `onFinish` is called directly so the button resets, and the server message is shown through `ToastMgr`. The name `regis` probably carries over from registration code, but this screen is the forgot-password flow and the object is a `Code` response. A reader could easily assume the wrong endpoint is being handled here.

I'll rename the local to `code`, which matches its type and purpose, and update both uses: the status check and the toast message. This is a pure rename. The logging line, the status comparison and the timer handling all stay exactly as they are. Since nothing observable changes, no new test is needed. A quick manual check of both the success and failure paths will confirm the countdown and the toast still behave the same.